The power-management jobs test sometimes fails depending on when it runs. Its first two simulated camera wake-ups are meant to fall in the same hour, but near the end of an hour they can land in different hours. The test should pass at any time.

The test reports three wake-ups relative to the current time: three hours ago, three hours less a minute ago, and one hour ago. The first two are meant to share one hourly bucket. If `now` falls in the last minute of its hour, though, the second wake-up crosses into the next hour. The test then sees a different grouping, so its result depends on the wall clock.

I'll truncate `now` to the start of its hour and place each wake-up a minute into its hour. The first two then sit one and two minutes past the same hour boundary, and the third sits one minute into the hour an hour before the current one. All of them still come before `now`. I'm leaving the battery reports on raw `now` because nothing about them depends on hour alignment. Truncating with `now % 3600_000L` aligns to epoch hours. If the bucketing uses local time in a zone with a non-whole-hour offset, that still needs a look. The test should keep asserting that the first two wake-ups share one hour.